Each call to getSelectedContacts with includeLoggedInUser set to true appends the logged-in user to the stored selection permanently. Repeated calls leave the user there and add duplicates. Such calls should return the selection plus the user without changing what is stored.

Right now, when includeLoggedInUser is true and loggedInUser is non-null, getSelectedContacts calls selectedContacts.add(it) on the stored list and then returns that same list. The own contact stays in the selection afterwards. Each further call with the flag appends it again. Later calls without the flag also return a list that contains the user. The comments even describe this as intended, but a getter with a flag should not mutate state. I could guard the add with a contains check, but that would still leave the user in the stored selection. Instead, in the flag case I return a fresh mutable copy built from selectedContacts plus the user and leave the stored list alone.

Without the flag, or when loggedInUser is null, the method still returns the stored list itself, and callers that rely on mutating it keep working. Callers that use the flagged result to change the selection will now only change a copy whenever loggedInUser is non-null. Those call sites probably need a look. A test should call with the flag twice and assert that the stored list is unchanged, contains no user, and that each result has the user exactly once at the end.